The second (PIN) step of the Resona auth flow no longer lines up with the shared auth view model. Its binding still reads the view model's LiveData and calls its click handlers by older names, while the view model and the other auth screens (mail address, auth code, result, remittance limit) now use one consistent set of names. Until the two match, this screen does not build or bind. The text field, the keyboard state, the submit button, the back and close actions and the toolbar navigation icon must all reach the right view model members again, with the same behaviour as before.

Today the PIN binding talks to `ResonaAuthViewModel` through `getSecondInputText`, `getSecondKeyboardShown`, `getSecondNavigationIconShown`, `getSecondSubmitEnabled` and `getSecondInputState`. Its click dispatch calls `onSecondSubmitClicked`, `onNavigationClicked` and `onToolbarClicked`. The view model now exposes these as `getPin`, `getPinUi`, `getPinShowNavIcon`, `getPinValid` and `getPinState`, with `onClickBtnOnPin`, `onClickBack` and `onClickClose` as the handlers. The other bindings in the flow are moving to the same scheme, for example `getAuthCode` and `getAuthCodeUi` on the auth code form, `getMailAddress` on the first screen, and `onClickClose` everywhere. So the fix here is to point each read, two-way write and click at its matching new member.

I could keep the old names as thin aliases on the view model, but that would leave two vocabularies for the same state. It would also defeat the point of the other screens moving over. Renaming at the call sites keeps one name per piece of state across every auth screen.

The toolbar part works the same way. The icon is loaded through `f.a_2.b(...)` and applied through `this.toolbar.U(drawable)`, and what those two calls are is unclear. Since I'm in this method anyway, I'll use `AppCompatResources.getDrawable` with the same context and the same resource id, 2131231062, and `Toolbar.setNavigationIcon`. That makes the intent readable and removes the dependence on those opaque helpers. I need to confirm that the toolbar field's type really exposes `setNavigationIcon`.

Everything structural stays as it is. The dirty-flag masks stay: 97 for the keyboard state, the shared icon mask, 100 for the submit state, 104 for the input state, 112 for the text, and 98 for writing the icon. The LiveData registration slots 0 through 4 also stay in the same order, so change notifications still set the same bits. The null handling is also unchanged. A missing view model or a null LiveData or value unboxes to false, so the drawable stays null. Passing null to `setNavigationIcon` clears the icon, which matches the comment's intent. The submit button likewise stays disabled when `getPinValid` has no value.

I need to check that the new getters return compatible types. `getPin`, `getPinUi` and `getPinShowNavIcon` must be `MutableLiveData`, because the inverse listeners call `setValue` on the first two and the local variables are declared that way. `getPinValid` and `getPinState` only need to be `LiveData<Boolean>` and `LiveData<InputState>`. Layout XML that references the old property names for this screen probably needs the same rename. The class still extends `ResonaAuthFirstBinding` and I'm leaving that alone.

A test should cover several things. Typing into the input field should update `getPin`. A soft-keyboard visibility change should update `getPinUi`. Flipping `getPinShowNavIcon` between true and false should show and then clear the toolbar's navigation icon. `getPinValid` should drive the submit button's enabled state, and `getPinState` should drive the input state. Finally, each click source should call the right handler: source id 3 should reach `onClickBtnOnPin`, and the other branches should reach `onClickBack` and `onClickClose`. A null view model should not crash any of these paths.